Several shared components this fragment depends on now expose different member names: the toast helper, the posts adapter for the card-detail list and its action interface, the network `SimpleCallback`, the card share dialog's listener, and the file-upload `UploadListener`. Because of that, the personal punch-card screen no longer compiles. It needs to be brought in line with the current interfaces so the app builds again. Every behaviour must stay exactly as it is today: sharing the poster, the post actions, changing the cover image, and the "WeChat not installed" warning.

Right now `MyPunchCardFragment` is written against the old member names. `sharePoster` calls `ToastUtil.showMessage` with `StringIds.wechatNotInstalled` when WeChat is missing. The posts adapter gets its listeners through `setActionListener` and `setOnLoadGoodsListener`, with overrides named `onShareClick`, `onDeletePosts` and `onAvatarClick`. The cover update implements `onFinish`/`onSuccess` on `SimpleCallback`. The share dialog listener implements `onShareTimeline`, `onShareFriend` and `onShareToGroup`. The upload uses `onFailure`, `onSuccess` and `onComplete`. The shared types have been renamed, so none of these overrides or setters match any more. The sibling fragments, such as the member, new-card and calendar screens, are being moved to the same names at the same time.

This is a pure rename on the caller's side, so I map each old member to its new counterpart and leave every body unchanged. Toasts that take a resource ID go through `ToastUtil.showResId`. The upload-failure path still passes a literal string to `showMessage`, so that call stays as it is. I could instead add adapter shims or keep deprecated aliases in the shared classes, but the other screens are switching directly. Keeping this one on the old names would leave two vocabularies in use, so I update it in place.

The risky part is the mapping, because several new names are generic and position-based and no longer describe what the handler does. The handler that opens the share dialog moves to `onItemClick`. The one that calls `deletePosts` moves to `onLikeClick`. Avatar navigation moves to `onUserClick`. Those names do not obviously fit those actions, so I need to check in `PostsOfCardDetailAdapter.DetailPostsActionListener` which UI element actually fires each method before I rely on it. The same applies to the share dialog. `onFirstAction` must still send scene 1, `onSecondAction` scene 0, and `onThirdAction` the group route with the parcelable card, and I should confirm that the dialog's buttons call them in that order. On the upload listener, `onFileUploaded` must keep its order: set the card picture and header locally first, then tell the server. `onAllFinished` stays empty. There is also an override in the adapter listener that I am not touching, and I should make sure its name still matches the interface.

Beyond this fragment, I need to check that `PostsOfCardDetailAdapter` really exposes `setListener` and `setGoodsLoadListener` with compatible signatures, because `this::loadGoodsForPost` has to fit the new functional interface. I also need to check that `SimpleCallback`'s third abstract method, which is not renamed here, has kept its name.

For tests, compiling proves most of this. Beyond that, a test should check four things. `sharePoster` shows the WeChat-missing toast and returns early when WeChat is not installed. The first and second share actions pass scene 1 and scene 0 respectively. A delete action from the adapter still reaches `deletePosts` with the right ID. A successful upload updates `punchCard`'s picture before `updateCardPic` is sent, and a result of 1 shows the cover-changed toast.